The text form of a form POST cannot run on a caller-supplied HTTP client. It always makes its own client, so callers that need a client they can shut down must decode the response bytes themselves. That duplicates the charset handling the utility already does. They should be able to get the text directly.

Today downWithPostMethod(url, para, headmap, timeOut) logs, calls downWithPostMethodByte without a client, and turns the bytes into a String. The byte-level method already accepts a DefaultHttpClient. So HttpHelper.post, which takes a client the caller may shut down, calls the byte method and decodes through its own private text() helper using INPUT_URL_ENCODEING, swallowing UnsupportedEncodingException. That is a second copy of the decoding path, and it can drift from the utility's.

I'll add an overload of downWithPostMethod that takes the client and passes it through to downWithPostMethodByte. The existing signature will delegate to it with a new DefaultHttpClient(), so callers without a client keep a fresh client per call. HttpHelper.post can then call the new overload directly, and text() and its UnsupportedEncodingException import go away. The new overload keeps the existing null handling: when no bytes come back, it presumably returns null as before. A test should check that post on a given client returns the decoded body, and null when nothing is returned.